When the app asks the server for packages or courses that can be bought with a coupon, the server does not receive the user's device type. Those lists can then be wrong for the device. Both requests should send the device parameter so the server can filter by it.

In APIService, getUseCouponPackage (GET mobile/package/list) and getUseCouponCouese (GET mobile/home/chapter) both declare their device argument as @Query("user_device ") with a trailing space inside the name. Retrofit uses that string as the query key exactly as written, so the request carries an encoded key like "user_device%20" instead of "user_device". The server probably ignores it and treats the device as missing. That would explain wrong or unfiltered coupon package and course lists.

The fix is to remove the trailing space from both annotations. The parameter type, method names and callers stay the same, so no call sites need edits. The misspelled method name getUseCouponCouese stays as it is to avoid churn. It is worth searching the rest of the interface for other keys with stray whitespace. A test should pin down that the built request URL for each method contains "user_device=" with the value and no encoded space in the key.